The history list's item content does not build: its class uses a composable function type as a supertype, and it is private, so the new downloads screen cannot use it. I want it to compile and be usable across the module, with clicks still dispatching HistoryClick.

Right now HistoryItemContent is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The Compose compiler probably rejects composable function types as supertypes, which would explain why this does not build. Being private, it also cannot be reached from the downloads screen file that wants to render the history row. One option is to drop the class and write an inline lambda at the call site. I would rather keep the class, since it holds the items and the dispatch callback in one place. I will remove the supertype, drop `override` from the `@Composable` operator `invoke`, and make the class internal. QualityItemContent needs the same treatment.

Callers can no longer pass the object straight in as an itemContent lambda. They probably need to call it themselves with the LazyItemScope and the index, and those call sites still need a look. The behaviour stays the same: `items[index]` still throws IndexOutOfBoundsException if the index is not below `items.size`. A test should check that clicking the card at a given index dispatches DlEvent.HistoryClick with that card's uri and title.